After the templates screen (QuoreMain) is re-created, for example on rotation, the trending tab's page fields are left unset. An activity result delivered to that tab then fails instead of refreshing its grid. A recreated tab should handle the result and show its templates as before.

Today TrendingFramesFragment's pager adapter probably sets firstPage and secondPage only when it builds pages through getItem. When the activity is recreated, the fragment manager restores the existing page fragments, and the adapter hands them back without calling getItem. So the fields stay null, and whatever onActivityResult does with firstPage fails. The fix belongs in instantiateItem, which runs for both new and restored pages. I take the object from super.instantiateItem and assign it by position: position 1 is MyFramesFragment, and anything else is TemplateGridFragment. I prefer this to looking pages up by tag or re-finding them in onActivityResult, because it keeps the fields correct however the pages came to exist.

The test should recreate QuoreMain through the templates() helper and take the trending fragment from the support fragment manager. It calls onActivityResult with RESULT_OK and a null Intent, then asserts firstPage.gridView shows 3 items, the same count the existing permission test expects.